Several screens have listener callbacks whose parameters carry meaningless generated names like arg0 and arg1. A few address lookups also go through a needless intermediate View variable before the cast. This makes the paging and list code hard to follow. The code should read clearly, with names that say what each value is, and behaviour should not change.

In this activity, checkLocalAddress looks up R.id.bd_address into a plain View and then casts it to TextView in a separate line. onPageSelected takes an int called arg0 and uses it to choose which bottom button to check (btn_greens for 0, btn_shops for 1) and to call viewpagerFragment.setCurrentItem. Nothing is broken; the names simply hide meaning. I'll cast the lookup directly and rename arg0 to position. That is the name the listener interface probably uses for this argument.

This is a pure rename. Renaming a parameter of an overridden method does not affect dispatch, so the behaviour stays the same. The 0 or 1 guard and the smooth-scroll flag also stay as they are. I'll apply the same treatment in the sibling list activity and the shop list fragment so the codebase reads consistently. No new test is needed beyond confirming that the build compiles and that paging still checks the right button.